On the customer screen with CUSTOMER_BRAND_CONTROL set to T, add several brands to a customer and save. Then delete one of those brands and save again. This does not work as it should. After the first save, the brand rows on the client do not hold the counters and points the server stored for them. The second save should work, and the customer should reopen showing only the brands that are left.

Both save paths in CustomerWaiter build a seven-slot DeltaRecordSet array as the result. They copy deltaRecordSet1 into slot 0, deltaRecordSet3 into slot 4, deltaRecordSet4 into the next slot, and so on. Slot 3 mirrors the brands input, but it is only ever a new, empty DeltaRecordSet. The comment says so outright: items and brands are returned as empty sets. So the client never learns the state the server wrote for the brand rows, including the counters and points set on them. Its brand rows stay as they were before the save. A later delete of a freshly saved brand then probably fails or leaves things inconsistent.

The fix is to copy the server-side brands record set into resultDeltaRecordSets[3] with RecordSetHelper.saveToDeltaRecordSet, the same way the other slots are filled. This has to happen in both places that build this result array, the one near line 1330 and the one near line 1976. Items stay empty and slot 2 stays null. I'll update the comment to match. I still need to check that the client merges slot 3 back into its brand dataset the same way it merges the other slots. The test should mark the brand control parameter T, add three brands, save, and check that no message is shown. It should then delete the first brand, save, and check again that no message is shown. Finally it should reopen the customer and assert that the remaining two brands come back with zero counters.